The sharing interface's signatures no longer match how callers share ads. The activity is nullable, and share text is built from title, description and deep link, while callers have an ad's id, category and title. The sharing contract should take a non-null activity and those ad fields.

Right now SharingComponent's launchSharing and launchGenericSharing take a nullable currentActivity, a sharedText and an optional sharedUrl. buildShareAdContentText takes a nullable activity, a nullable adTitle, adDescription and a nullable deepLinkUrl. The surrounding navigation and API interfaces are moving to current app models and parameter names, so this contract should follow. I am making the activity non-null everywhere, so implementations no longer have to handle a missing screen. I am renaming the texts to adContentText and adTitle, with the optional title used as the share subject instead of a URL. I am also building the content from adId, adCategory and a required adTitle. The null defaults move from sharedUrl to adTitle in launchSharing and launchGenericSharing, so callers that give no title keep compiling.

Every implementation and caller still needs updating, probably including any test doubles. Named arguments using the old parameter names will break. A test should check that the title, when passed, becomes the subject, and that an absent title leaves the subject unset.